Every network job in the job package, MembershipJob included, sets its priority with a bare 100 literal that is repeated across many classes. Priorities should come from one shared, named definition, so that their meaning is clear and they can be changed consistently in one place.

Today MembershipJob builds its Params with new Params(100).requireNetwork().groupBy("discover"). OutletListJob, ProductSaleJob, IndexJob, GetInfoJob, LogoutJob, VoucherJob and the other jobs here do exactly the same. The number 100 means nothing where it is read, and any change to job priorities would require editing every constructor by hand, with a risk of missing one. I could add a private constant to each class, but that still scatters the value. A shared holder in the job base package, JobPriority, with an IMPORTANT level, gives every job one name to refer to.

The requireNetwork and "discover" grouping stay the same, so serial execution within the group does not change. I need to confirm that IMPORTANT keeps the relative ordering these jobs had at 100. Several constructor comments, including the one in MembershipJob, still say "priority 100", so they should be checked against the constant's value. Every other job using the literal should switch in the same pass, and its import must be added. A small test could assert that a constructed MembershipJob reports the IMPORTANT priority and stays in the "discover" group.